When a Mermaid SVG has no viewBox on its root svg tag but some nested element has one, such as a marker, the normalizer uses that nested viewBox as the diagram's intrinsic size. That produces wrong dimensions. It should treat the file as lacking a viewBox and return null.

In normalize, VIEW_BOX_PATTERN finds the first viewBox anywhere in the content and takes the intrinsic width and height from its groups. Only after that does SVG_OPEN_TAG_PATTERN locate the root tag, and the one check is whether that tag exists. So if the root svg has no viewBox while a nested marker or symbol does, we normalize against the size of that small element. I want to keep both matchers and compare their positions. The viewBox match has to fall inside group 1 of the tag match: it may not start before start(1) or end after end(1). Otherwise we return null, the same result as a missing tag. That is cheaper than rewriting the regex to search only inside the tag, and it leaves the parsing code as it is. The javadoc needs an update to describe this new contract.

There is a second copy of normalize in the other NormalizeMermaidSvgTool. It needs the identical guard and doc change so the two don't drift apart. Tests should pin down three cases. A root tag with a viewBox still normalizes. A root tag without a viewBox but with a nested marker that has one returns null. Content with no svg tag also returns null.